The PIN creation success screen no longer compiles against the current design-system components. The button stack, the sticky footer and the headline group now use different parameter names, and the old named arguments are rejected. The screen has to build again and keep its current look and behaviour: the same close button, the same sticky footer that reacts to scrolling, and the same centred heading and caption.

PinCreationSuccess still calls the old component API. It passes ButtonStackUDS a `content` argument, and builds ButtonStackUDSContent from `singleButtonText` and `singleButtonClickCallback`. It sets StickyFooterUDS visibility through `isShown`, and it calls HeadlineGroupUDS with `headline` and `anchorPoint`. The design library has renamed all of these. Sibling screens move to the same names: PinCreationError now uses `primaryContent` and `secondaryContent`, and both biometric content classes use `heading`, `caption` and `alignment`. I follow that pattern. A single close button becomes `primaryContent` with `text` and `onClick`, the footer flag becomes `applySticky`, and the headline arguments become `heading` and `alignment`.

The values stay as they are. The isChange branches still pick between changeSuccess and creationSuccess strings, `onClose` is still the click handler, `scrollState.isScrollingBelowBottom()` still drives the footer, and HeadlineGroupOverline.None plus the RichText caption are unchanged. I keep named arguments instead of positional ones so that a later reorder can't silently swap parameters. One thing still needs a look: whether `applySticky` means the same thing as `isShown` did, or whether it changes footer visibility semantics. A screenshot or UI test should check the close text in both the change and creation modes, that tapping it calls onClose, and that the headline stays centred.